Poster tiles that show a provider logo also show a catch-up label, but the label's text is never set from the model, so it can be empty or wrong. Recycled posters can also keep an earlier long-press action. Posters should always show the right catch-up text and respond only to their own long presses.

In the bind path, when `providerLogo` is not empty, the code shows `posterLogoBackground`, `catchupTextView` and `posterLogoView`, and loads the logo. It makes `catchupTextView` visible but never gives it text. So the label shows whatever the layout default is, or stale text from an earlier bind. The fix is to set `catchupTextView.text` from `catchupText` right where the view is shown, which ties its content to its visibility. I still need to check how the else branch handles the label, and whether `catchupText` can be empty in that case.

In unbind, the code clears the title, the poster bitmap and the click listener on `posterImageContainerView`, but not the long-click listener. A recycled holder could then fire the previous asset's long-press handler. I'll clear it with `setOnLongClickListener(null)` next to the click reset. A test should bind a poster with a logo and check the label text, then unbind and check that a long press does nothing.